QrScannerActivity still calls a set of helpers with unclear short names: a lazy wrapper for the result handler, an edge-to-edge call in onCreate, a camera-permission check, a main-thread executor lookup, and the error raised when cameraExecutor is used before it is set. Nobody can tell what these do without chasing them down, and the surrounding activities and fragments are already moving to the standard AndroidX and Kotlin runtime calls. This screen should express the same behaviour through those well-known APIs so it reads like ordinary Android code and stays consistent with the rest of the app.

Today the activity holds its result handler in a g11 built from a LazyInitializer of kind 11, which produces the ML Kit QR scanner client. onCreate first calls ew.b(this) before super.onCreate. It then checks bb1.e(this, "android.permission.CAMERA") against 0 and, if granted, registers a TaskRunner listener on the ProcessCameraProvider future using the executor from bb1.x(this). Otherwise it shows a toast and finishes. When teardown finds cameraExecutor unset it calls fa0.a0("cameraExecutor") and throws null. From how they are used, these are probably edge-to-edge setup, a self-permission check, the main executor and the uninitialized-property error, but the names say none of that.

I am switching each one to its standard counterpart. The field becomes a kotlin.Lazy, built with LazyKt.lazy(callback). The onCreate call becomes EdgeToEdge.enable(this), still made before super.onCreate. The permission check becomes ContextCompat.checkSelfPermission, still compared with 0, meaning granted. The listener executor becomes ContextCompat.getMainExecutor, so the camera setup still runs on the main thread. The teardown error becomes Intrinsics.throwUninitializedPropertyAccessException, with the trailing throw null kept so the branch still does not fall through.

LazyInitializer has to implement Function0 for LazyKt.lazy to accept it, and its invoke for kind 11 must still return the QR-only scanner. Whatever reads resultHandler probably calls a getter on the old type and now needs to call getValue(), so the TaskRunner and analyzer code still needs a look. The old imports go and the ones for the new types come in.

A test should pin down a few things:
- With the permission granted, the provider listener runs on the main thread.
- With it denied, the toast appears and the activity finishes.
- The scanner is created lazily, only once, and restricted to QR codes.
- Tearing down with cameraExecutor unset throws the uninitialized-property exception naming cameraExecutor.